In SearchRequestHandler, several local names are confusing. The loops that walk the `netsuite:record_*` and `netsuite:searchRow_*` fields both use an index called `col2Index`, as if a first column loop existed. The `addRecord` parameter is called `request2` even though it is a result row. Rename them so the code reads clearly, with no change in behaviour.

Two loops call `findNames` with the patterns "netsuite:record_*" and "netsuite:searchRow_*". Each walks `availableFields` with an index named `col2Index` and reads entries through `elementAt`. The "2" suggests a second or nested loop, but each loop is independent. So I'll name both indices `colIndex`. Each loop declares its own variable in its for-header, so reusing the name in both is legal Java. I should still check that nothing enclosing these loops already declares a `colIndex`, since that would shadow it or fail to compile.

In `addRecord`, the `ResultRow` parameter is named `request2`, which misdescribes it. `row` matches its type, and the only use is the `toNetsuiteEntry` call, which I update too. Parameter names are not part of the Java signature, so callers do not change. The substring offsets of 16 and 19 and the `results.add` call stay exactly as they are. No new test is needed. Existing search tests should pass unchanged, and a clean compile is the main check.